The Trips tab has no test for the fleet's ignition trips. An owner can open them from the Trips tab, and they come in two pages, Ongoing and Completed. The Completed page is empty until a date range is chosen, and "Custom" lets the owner pick start and end dates in the "Trip Range Selection" dialog. A test should prove that an ongoing trip is listed with its vehicle, and that a completed trip appears with its vehicle and drop point once a custom December 2025 range is confirmed. The range label must read "01 Dec 2025 - 31 Dec 2025".

Today `trips()` logs in, taps `navigation_trips`, idles once, and takes the fragment in `screen_area`. `page()` looks up `R.id.tabs` and `R.id.viewpager` with `home.findViewById`. It taps the tab at the index, then keeps drawing the decor view onto one bitmap until the pager's scrollX reaches `index * width`. That works while only one tab strip and one pager exist. The ignition trips screen brings a second Ongoing/Completed strip under the same ids, though. `findViewById` returns the first match in the tree, which is probably the hidden trips pager, so `page(1)` would move the wrong pager.

To fix this I find the tabs through `onScreen(home, R.id.tabs)`, which already picks the copy that is actually on screen among same-id views. Then I take the pager from the tabs' own parent. That pairs the strip and pager of the screen the user is looking at, without assuming the two live in a fixed spot in the hierarchy. `onScreen` itself idles and then searches. After a tab switch or a slide, though, the decor view can still have a layout pending, so the visible-bounds check would use stale positions. When `isLayoutRequested()` is true, I measure and lay out the root at its current size first. That way the search sees the layout the next frame would show.

The draw-until-settled step is also needed when the Trips tab itself opens, because the tab slides in frame by frame. A single idle can leave the screen partway in. I pull the drawing into a small `frame()` helper that draws the decor view onto a fresh bitmap and returns true. That lets `page()` keep using it inside its `Ui.await` condition. `trips()` then runs sixty idle-plus-frame rounds, which is enough to finish the slide. I keep a fixed count there rather than an await, because there is no single scroll value to wait on when the tab appears.

The new test runs as the owner. It taps `ignition_trips_iv` and then `ignition_trips_tv`, and expects an ongoing trip starting at Mumbai whose `vehicle_reg_no_tv` reads MH01AB1234. It then goes to page 1 and asserts "No Trips Found". It opens `rl_start_date`, picks "Custom", and collects the DatePickers under the "Trip Range Selection" root. It sets the first picker to 1 December 2025, taps "End Date", sets the second to 31 December, and confirms with `android.R.id.button1`. It then pins the label "01 Dec 2025 - 31 Dec 2025" and a completed trip from Pune to Nashik on MH02CD5678. The backend fixture probably needs these ignition trips seeded, which still needs a look.

Two fixes outside the test are needed for it to pass. In `DoubleDateAndTimePickerDialog`, the time picker carries a button bar of its own, and the dialog would take that bar for its OK/Cancel bar. So the time picker should only be added when hours or minutes are shown. Otherwise `button1` may resolve to the hidden picker's button and the range would never be applied. In `Ui.tap`, a view that is turned or only partly on the window should be tapped at the centre of its visible part, taken from `getGlobalVisibleRect`, rather than the centre of its full bounds. Otherwise taps on the slid-in tabs or icons could land off them.

Edge cases to watch: the first date picker in traversal order must be the start date, and that second picker must already exist when the pickers are collected, before "End Date" is tapped. The empty-state text must come from the visible Completed page, not the trips list behind it. `ignitionTrip` returns null when no matching row shows, so the assertNotNull messages say which list failed.